The progress-bar routine in Painter, which draws the XP bar and the "value / target XP" text for the three modes, is hard to read. Every lookup of a tier threshold is wrapped in a widening cast to long and then a narrowing cast back to int, and a comment warns about the narrowing. This makes the simple tier arithmetic look risky and hides the intent. The wanted outcome is that this code reads plainly. The drawn bar, the tier stepping and the target text must stay exactly as they are now for every mode and value.

The routine chooses a value from the mode: coins, goldTotal, or their sum for mode 2. It then looks up the current tier's target. Modes 0 and 1 read GameScreen.thresholds at Painter.pageIndices[mode], and mode 2 reads column 0 of GameScreen.levelTable. The tier index moves one step at a time toward the value. The filled width is 20 times the progress within the tier, divided by the tier span, and for the first tier the previous threshold counts as zero. The same ternary lookup appears in six places: the target, both endpoints of progress and tierSpan in the later-tier branch, tierSpan in the first-tier branch, and the number appended to the " / ... XP" text. In each place the thresholds element is cast to long, and the whole ternary is then cast back to int.

That pair of casts does nothing useful. The result goes into int locals or into int arithmetic with value, and both arrays are compared directly against int quantities elsewhere in the method, for example in the MAX check. If both sources fit in an int, widening to long and narrowing straight back cannot change any value. The comment "The result is narrowed to int" only draws attention to a conversion that is not really there. I'll drop both casts from all six sites and remove that comment. The comment saying modes 0 and 1 share the thresholds array stays.

I considered pulling the repeated ternary into a small helper that takes a mode and an index. That would be tidier, but it adds a new member to the class, and the request is only to make the existing expressions plain without changing behavior. Stripping the casts keeps each expression where the reader already expects it and keeps the risk minimal. A helper can come later if this logic is touched again.

The main thing to confirm is the element types. The cleaned-up version assigns the bare ternary to an int target, so it only compiles if levelTable's inner arrays and thresholds are int or narrower. If either held longs, the compiler would reject the change rather than quietly truncating, so a mistake here fails loudly. One place deserves a closer look: the append call in the target text. If the ternary's type stayed int, the StringBuffer overload is the same one as before and the printed digits do not change. If one side were narrower, binary numeric promotion still makes the ternary at least int. The progress and tierSpan arithmetic keeps the same operand order, so the result of the integer division is identical.

Nothing else in the method needs to change. The tier-stepping branch, the MAX condition and the text positions at the three-quarter mark all stay the same. No other file depends on these locals.

A test should pin the observable results. Take a later tier whose previous threshold is 100, a target of 200 and a value of 150. The filled width should be 20 * 50 / 100 = 10 pixels, as the existing comment says. A first-tier case should divide value * 20 by the first threshold. The target text should read " / " followed by the threshold and " XP" for each mode. Once the value reaches the last entry of the relevant table, it should read " /  MAX", for coins in mode 0, goldTotal in mode 1 and the sum in mode 2.